Screen-size and dp-to-pixel lookups across the app, including the voice-wish width in the song request list, go through a helper named d_2 with methods a and b. Nobody can tell from the call what it returns. We want a clearly named project display helper, with unchanged behaviour.

In RequestSongAdapter, the voice-wish branch calls androidx.core.app.d_2.b(getContext()) for an int array. It takes maxWidth as screen[0] / 3, so index 0 must be the screen width. Elsewhere, PhotoCutFragment reads index 1 as the height. Other call sites use d_2.a(context, dp) as a dp-to-px conversion. The names a and b and the placement in androidx.core.app make every call site unclear. I am moving these calls to DisplayUtil in com.valnovo.macfamily.util, using getScreenSize and dip2px, and adding the import here. Keeping the int array shape means no caller has to change how it reads width and height.

The main risk is a change in behaviour. DisplayUtil.getScreenSize must return width first and height second, and dip2px must round the same way as the old helper. If either differs, the wish-voice bubble width, image boxes and popup sizes move. TitleBarHorizontalScrollView, DatingSearchFragment, PaperListAdapter, PubNoticeAdapter, PaperQuestionAdapter and ContributeListAdapter get the same replacement. I still need to check whether any other d_2 callers remain. A test should fix the array order for a known display, and fix dip2px output for a value such as 30 dp at a known density.